The sura-list screen's callback dispatcher no longer matches the reworked audio fragment and the classes around it. The view models, the preference store, the player service, the cache entity, the binding class and the player navigation action have all been renamed or reshaped, so the dispatcher no longer builds. The dispatcher should work against the new surface and keep today's behaviour: rebuilding the list only when the fragment is started, session resets on "Session not found" and "Session expired", URL caching with its fallbacks, and toast-plus-reset on failures. Without this, sura playback, caching and navigation from this screen are broken.

The dispatcher switches on an integer and casts the incoming item for each branch. It reaches into the fragment's fields directly: audioQueueViewModel, downloadViewModel, onlineSuraViewModel, prefsManager.getDataStore(), fileCacheViewModel and binding. It also calls loadSuraList, suraPlayList and updateSuraPlaybackState(Boolean, Boolean). It reads audioPlayerService.suraIndex and builds OnlineCacheModel and AudioQuranToPlayerAction with named arguments. The fragment now exposes these through accessor functions, the preferences are split into a session-prefs object with setters and getters, and the player service names its index currentSuraIndex. Every one of those references has to follow, or nothing here compiles.

Most of the work is renaming, but a few spots change meaning, and those need care. In the app-check branch, the online view model's new request method takes the app-check token first and the session id second, the reverse of getOnlineSuraURLsList. I pass them in that new order rather than keeping the old positions, or the server would receive swapped credentials. The trigger resets also move. The favourite branch resets through setSurJuzNumberTrigger(-1), and the index branch resets through setSuraClickTrigger(-1). The playing-state push goes through shouldOpenAudioPlayBar instead of setPageTrigger. The error LiveData is now audioUrlErrorResp and the token LiveData is userAppCheckToken. AudioResult exposes playedIndex where I used to read startIndex.

The constructors lose their parameter names, so I pass arguments by position. For the cache entry, the qari name now comes before the timestamp. The fallbacks stay: 0 for a missing surahNumber, and qariFolderName for a missing qariName. The navigation action now takes fifteen arguments. The para fields become null, null, 0 instead of empty strings and -1. The bookmark and scroll-position slots are gone, and the last argument is 19975, whose meaning is unclear to me. I should confirm that against the action's definition before relying on it.

updateSuraPlaybackState now takes a third from argument. I pass it by name together with isViewPager and isNotify so the flags can't be mixed up. I use 7 for URL and token failures and for the reset when the service's repeat flag disagrees, 5 for other state changes from the service, and 1 for buffering. I still need to check which overload these calls resolve to, because the fragment's companion declares a version that takes the fragment explicitly.

Some edge cases are worth keeping in mind. The sura list in branch 0 can no longer be cast to a typed list of the old model, so I cast to ArrayList<*>. initViewModelsBlock has to accept that, and the started, empty and full-list guards stay as they are. The service's suraParaName can be null now, so I fall back to an empty string for currentSuraName. binding is now typed generically, so I cast it to FragmentAudioQuranSurahBinding with binding!!. That still throws if the view is gone, and the existing comment already notes that only isFragmentStarted guards it.

A test should check several things. The URL request must get the token and session id in the new order. A successful response with a session id must store the id and the current time, then recompute sessionAllowed. Both session error messages must clear the stored time and id and set sessionAllowed to false, while other errors leave the session alone. The cache entry must use both fallbacks. A failure during auto-play must reset the playback state and clear the error value. Branch 10 must copy playedIndex into lastPlayedIndex, and only while the fragment is started.